The listener callbacks in CreateTextToPhotoActivity still use placeholder parameter names like p0, p1 and p2. That applies to the tab listener and to every seek bar listener: alpha, size, line spacing, brightness, contrast, saturation, exposure, adjust color, temperature, definition and vignette. The filter handlers read as `p0!!.progress` and the user-drag guard reads as `if (p2)`, so anyone reviewing the adjustment logic has to look up the interface to see what each argument means. I'd like the parameters named for what they are, so the handlers read clearly. Behavior must not change at all.

Right now each SeekBar.OnSeekBarChangeListener in the activity overrides onProgressChanged. In most of them the arguments are called p0, p1 and p2, and in alpha, size and line spacing only the last one is still p2. The bodies branch on p2 to update the ratio label and the reset button only on user drags. onStartTrackingTouch and onStopTrackingTouch take p0. The stop handlers build filter effects from p0!!.progress, using offsets and divisors that differ per filter. The TabLayout listener's onTabReselected and onTabUnselected also take p0. The names carry no meaning, and the comments above the handlers talk about "user drags" and "progress" without any matching identifier in the code.

Nothing here is broken in behavior. The need is readability, because these names make the non-obvious rules harder to check. Examples are the fromUser guard that a reset must work around, and the fact that adjust color indexes colorLists by the progress value. I'll use the names the Android interfaces document: seekBar, progress and fromUser for the seek bar callbacks, and tab for the tab callbacks. The alpha and size listeners already use their own names for the first two arguments (seekbar with percent, and seekbar with size). I'll keep those and only rename their p2 to fromUser, so the change doesn't spread to bodies that already read well. Line spacing already has seekBar and progress, so only its p2 changes there, plus the p0 in its empty tracking callbacks.

I could also tidy the repeated `seekBar!!` by switching to a safe call or checkNotNull. That would change what happens on a null argument, so it isn't a pure rename, and I'm leaving it out. The same goes for pulling the repeated dark_gray and enabled toggling into a shared helper. It's tempting, but it belongs in a separate change.

This has to be a strict rename inside each function. Each new name must replace every use of the old one in that body. The trickiest spot is adjust color, where `p0!!.progress` is followed by a smart-cast `p0.progress` in the index. Both must become seekBar, or the second reference would not compile. I should also check that none of the new names shadow something used in a body. `progress` could in principle clash with a property of the activity. In the brightness through vignette bodies, though, every use means the callback argument, so the meaning stays the same.

Kotlin parameter names on overrides affect nothing at runtime. The only side effect is that the compiler may warn when an override's names differ from the supertype's. Using the documented names should remove those warnings rather than add new ones. No callers pass these arguments by name, since the framework calls them positionally.

For testing, nothing observable should change, so the check is that the build succeeds and the existing behavior holds. Dragging each bar should still update its ratio text and reset button. Releasing brightness or contrast should still send (progress + 100) / 100f, saturation, exposure, definition and vignette should still send progress / 100f, and temperature should still send (progress + 100) / 200f. Adjust color should still send 0 at progress 0 and colorLists[progress] otherwise. Setting progress from code should still skip the label update.